The clear-data list adapter wires its row and info-icon taps through a local `RxViewHelper` class imported from `rxview`. That helper should not be depended on. The clicks should come from RxBinding's standard `RxView` instead, matching the other adapters being moved over. The 500 ms throttling and the existing tap behaviour must stay exactly as they are.

Today `ClearDataAdapter`'s view holder subscribes to `RxViewHelper.clicks(rootLayout)` and `RxViewHelper.clicks(infoIcon)`. Each goes through `throttleFirst(500L, TimeUnit.MILLISECONDS)`, and the handlers read `getAbsoluteAdapterPosition()` at tap time and guard against -1 and out-of-range indexes. The only problem is where the click source comes from. The same swap to `com.jakewharton.rxbinding3.view.RxView` is happening across the other adapters, which also move their `Observable` imports to `io.reactivex`. So I change the import and the two call sites. I leave the throttle window and the position checks alone, and I don't add my own click wrapper.

`RxView.clicks` emits `Unit` values. The lambdas ignore their argument `o`, so the item type shouldn't matter here. I still need to check that the RxBinding dependency is on the classpath and that nothing else in this file depends on the old helper. A test should confirm that a fast double tap on the row or the icon calls the listener only once, and that a tap on a holder with no valid position does nothing.